The socials module no longer builds against the app's current base layer. The application accessor, config access and provider API it uses have moved. SocialsManager and the providers need to work with that layer again, and behave for callers exactly as they do now.

SocialsManager reaches the application through `App.instance` in `isInstalled` and `canPullApp`. The Tencent provider uses `App.app` and `AppConfig.Instance`. The Wechat provider still imports `app.core.App` and the old `app.social` result types. The base layer now offers `App.getApp()` and a plain `AppConfig.getObject`, and the provider hooks have new names: `applyPrivacy`, `grantPrivacy`, `handlesApp`, `shouldSkipApp` and `logout`. So the fix is to switch every call site to those accessors and signatures, not to add a compatibility shim in the app class. Other providers and callers probably need the same sweep, and that still needs a check.

In `share` I am dropping the named arguments. The overrides name their parameters `data` and `socialsPlatform`, so `shareData =` and `platform =` probably no longer match the base signature, and positional arguments sidestep that. The manager must still pass the requested platform, not its base, so one provider can tell Wechat from WechatCircle and QQ from QZONE. Tests should pin three things: `isInstalled` and `canPullApp` return false when no provider is registered, the requested platform reaches the provider unchanged, and the results match today's results.